The age picker popup extends an unclear base class, d_2, and overrides a method called A(). That makes it hard to read and maintain. It should sit on the XPopup library's centered popup base, with readable lifecycle hook names, in line with the other popups in app.ui.popup.

AgeSelectPopup currently imports a.m.c.e.d_2 and extends it. It overrides A(), calling super.A(), then looks up wheelView and wires btnOk to onOkClick. From how the other popups in this package use d_2, A() appears to be the creation hook, B() the dismiss hook and n() the dismiss call. These line up with CenterPopupView's onCreate(), onDismiss() and dismiss(). I switch the base to com.lxj.xpopup.core.CenterPopupView and rename the override to onCreate(), still calling super.onCreate() first so the view lookups keep running after the content is inflated. This popup only overrides the create hook, so there is no B() or n() to rename here.

The same swap is happening across the sibling popups, for example HeightWeightPopup, SignSuccessPopup and SleepEndPopup, so they all share one base. The a.h.a.a_2 import is unclear and I leave it untouched. A test should show the popup with a context and callback, then confirm wheelView is found after onCreate() and that tapping btnOk reaches onOkClick.